In the new-user list, an item with no avatar (an empty inithead) shows stale content from whatever row its recycled view held before: the old photo, the old name, and a click that opens the wrong position. Each row should show its own name and click through to itself, with no leftover image.

Right now onBindViewHolder calls bindPhoto only when item.getInithead() is non-empty and does nothing otherwise. A recycled PhotoViewHolder therefore keeps the previous item's controller on darenPhoto, its text in darenName, and its R.id.tag_position tag, so clicking goes to the wrong item. The existing comment even admits this. I'll add an else branch that clears the image with setController(null), sets the tag to the current position, attaches mClickListener, and sets the name with FaceConvertUtil.setTextKeepEmoji and RemarksUtil.getRemarkName(hino, nickname). That matches how the name is probably set in bindPhoto, which I should confirm.

I'm not routing empty-inithead items through bindPhoto, because it probably loads the image and could misbehave on an empty URL. The cast to PhotoViewHolder assumes a single view type, the same as the current path does. A test should bind a holder with an avatar item, rebind it to an item with an empty inithead, and check three things: no controller, the new name, and a tag equal to the new position.